The runnables and callbacks around the basket and product customisation copy their fields into throwaway locals such as z, z_2, j, j_2 and i before using them. This makes the flow hard to read and review. They should read their fields directly, with behaviour unchanged.

In ProgressUpdateRunnable.run, each switch branch first copies this.flag into a local (z or z_2) and then branches on that local. For kind 0, it hides progressView and then either calls updateTotals or re-enables checkout. For the default kind, it dismisses progressDialog, opens the basket activity and finishes, but only on success. The copies add nothing, because flag is read once per branch. I'll use flag directly and keep every call, comment and ordering. The Objects.requireNonNull check stays too.

The same cleanup applies to WebAppResultRunnable and CustomizeResultCallback. In the latter, continueWithVariant takes its arguments as variant, product, quantity. So I have to map j_2 to variantId and j to productId carefully, because a swap would compile silently. A test should pin down that the argument order is unchanged, and that each flag value still produces the same visibility, dialog and navigation outcome as before.